Search-result highlighting in the location list colours the wrong characters, and can fail, when a place name contains letters whose lowercase form has a different length, such as "İ". Matches should be highlighted exactly where they appear in the displayed name, ignoring case, for any language.

Right now I lowercase both the query and `locText`, search the lowercased text, and then apply the span to the original `SpannableString` from `matcher.start()` for `searchQuery.length()` characters. `toLowerCase()` can change a string's length. For example, "İ" becomes two chars. When that happens, offsets found in the lowercased copy no longer line up with the original text. The highlight then drifts, or the span end can run past the string and `setSpan` throws. The span length is also tied to the query rather than to what actually matched.

So I'll stop transforming the strings. I'll compile the quoted query with `CASE_INSENSITIVE | UNICODE_CASE`, match against `locText` directly, and span from `start()` to `end()`, so the offsets always belong to the real text. `UNICODE_CASE` is needed so non-ASCII letters match regardless of case. The same logic exists in `LocsTutorAdapter`, which compiles the query unquoted, and it needs the same fix. A test should highlight "stan" in "İstanbul" at the right position without throwing, and cover a mixed-case query like "PAR" in "Paris".